The welcome screen's code is hard to follow because several names say nothing about what they hold. The field that records whether the user tapped the skip button is called `flag`. The two ad animations are held in locals named `MDismissAnim` and `aa`, and the first of those also breaks the usual camelCase style for locals. Anyone reading the skip and navigation guard has to trace through the class to learn what `flag` means. The names should describe their purpose, and the comments should match, with no change in behaviour: skip, the timed jump and the back-press guard must all work exactly as they do now.

Right now `jump` calls `toMainActivity()` and only then sets `flag = true`. The navigation method starts MainActivity only when `!flag && !isFinishing()`. So the button press itself navigates, and the later delayed TO_MAIN_ACTIVITY message sees the field set and does nothing. The field's Javadoc already explains this, but the name `flag` makes every reader go and find that explanation. In `advertiseAnimation`, `MDismissAnim` is the ad_dismiss animation on `iv_welcome`, and `aa` is the ad_show animation on `iv_advertise`. Neither name says that.

I'm renaming `flag` to `skipped`, because that is the one event that sets it. `MDismissAnim` becomes `dismissAnim` and `aa` becomes `showAnim`, matching the ad_dismiss and ad_show resources they load. I considered a name like `navigated` for the field. I dropped it because the back-press case is handled by `isFinishing()`, not by this field, so `skipped` describes it more exactly. I'm also keeping the order in `jump` as it is, with navigation first and the assignment second. The comment there depends on that order, so I'm only changing the names inside the comment, not moving the statements.

This is a pure rename. Nothing else in the class should change: the condition keeps the same shape, the fill-after setting stays, and the handler delays (ADVERTISE_TIME and SPLASH_DELAY_MILLIS) stay. The field is private and the animations are locals, so nothing outside this class can refer to them. Still, I'll search the rest of this class for any `flag` or `aa` I haven't covered, such as in the handler or in onBackPressed, so it still compiles. Comments that mention the old field name need updating too.

A test should confirm the behaviour is unchanged. Tapping skip opens MainActivity exactly once, even after the delayed TO_MAIN_ACTIVITY message arrives. Without a tap, the timed message opens MainActivity once. After the activity starts finishing, neither path opens it.